The social screen misbehaves while posts refresh. Sometimes the post list crashes or flickers, because the list it displays is emptied and refilled while the screen is still drawing it. When the inbox reloads, its list is emptied but the screen is not told, so it can briefly show rows that no longer exist. In the post rows, a recycled row with no sender image keeps the previous row's picture, so the wrong face appears next to a post. The screen should show a consistent list while loading, and rows without an image should show the default placeholder.

Right now `doinBackground` clears `util.currentevents.listPost` and then refills it from `setPost()`, or from `getMyDbHelper().getPostList(...)` when the server returns nothing. All of that runs off the UI thread. The comments say the adapter is given `listPost` itself, not the `post_list` copy. That means the adapter's backing list changes underneath a live ListView with no notification. This is probably the source of the crashes ("adapter content changed without notification") and the half-empty flicker.

I'll have the background work fill only a local `fetched` list, declared final before the `ProgressThreadClass` is created so the anonymous class can capture it. The clear and `addAll` into `listPost` then move into the completion method that already rebuilds `post_list`. Both lists are now swapped in one step on the UI thread, right before the adapter is refreshed. The server-or-database choice stays in the background. The only difference is where its results go.

I could instead keep mutating `listPost` in the background and post a notify afterwards. That still leaves a window where the list and the ListView disagree, so buffering is the cleaner fix. I'm moving the existing null/size guard around the clear as it is, not reworking it. The early return when `getActivity()` is null still runs first.

The inbox has a smaller form of the same problem. `listMessage.clear()` runs on the calling thread before the load, but `inboxadapter` is never told. I'll call `notifyDataSetChanged()` right after the clear, guarding for a null adapter because the inbox may not have been built yet.

In the post row `getView`, the `imageLoader.DisplayImage(BaseURL + SenderImage, ...)` branch has no else. A recycled `viewholder.iv` keeps whatever bitmap it had before. Adding an else that sets `R.drawable.noimage` resets it for rows that take the other path.

Tests should check four things. After a refresh, the adapter's count matches `listPost` and nothing changes before the completion step runs. A failed server call falls back to database posts. An empty or failed inbox load shows an empty list at once. Finally, scrolling past a post without a sender image shows the placeholder, not a neighbour's picture.